When a node changes its components right after it starts, while a connection to another node is still being set up, the other node can keep the old component list and never learn the new one. The update is lost because it falls between the handshake carrying the old list and the connection being counted as open. Both sides of a connection should always end up seeing each other's latest components, however an update and a handshake interleave. Otherwise remote nodes act on stale component information until some later update happens to go through.

Today `updateComponents` replaces `this.components` and sends an update-node package to every channel in `channels.getChannels()`. A channel only reaches that set through `open`, which runs after the handshake. On the accepting side, the handshake-request branch sends a response built from `handshakeNode()` and then calls `open`. On the initiating side, the request carries the components as they stood when it was sent, and `open` runs only when the response arrives. An update that lands in either gap reaches neither the handshake nor the broadcast, so the peer keeps a stale list.

On the accepting side the fix is to make the update and the handshake step atomic with respect to each other. I wrap the body of `updateComponents`, and the send-response-then-`open` pair, in `synchronized (channels)`. An update then either comes before the response, so the response carries the new list, or after `open`, so the broadcast reaches the channel. The initiating side can't be fixed this way, because I won't hold a lock across a network round trip. So in the handshake-response branch I call `open` and then, under the same lock, send an update-node package with the current `pComponents()`. It may repeat what the request already carried. That costs one extra message per connection and is harmless. I still need to check that `open` and `channels` do no locking of their own that could deadlock with this, and that `channel.send` doesn't block for long while the lock is held.

The test should cover the initiator-side race: build a target-less node `a` and a node `b` targeting it, call `b.updateComponents` right after building, and wait until `a` has exactly one remote node whose components equal the new list.